The analog clock widget receiver uses opaque local names that make it hard to follow. Two intents sit side by side named isecs and isec, differing by one letter, even though one stops the seconds-hand service and the other starts it. The click intent is called defineIntent2, and the seconds-hand image parameter of updateClockValues is cknum. Readers keep having to trace each variable to learn what it does. Please give these descriptive names so the widget code reads plainly. Nothing about how the widget behaves, draws or responds to taps should change.

In the receiver, each broadcast runs the same sequence whatever its action. It builds an intent for Constants.CLOCK_STOP_SEC and stops UpdateService with it. It then builds a second intent for Constants.CLOCK_START_SEC and starts the service again. After that it rebuilds the RemoteViews from AlarmClock.CLOCKS[face] and attaches a PendingIntent that opens AlarmClock. onDestroy does only the stop part. updateClockValues does the same rebuild and also sets the image for R.id.imgsecond_widget from its third argument.

The problem is purely one of readability. The stop intent is isecs and the start intent is isec, so the two opposite operations are told apart by a trailing "s". In onDestroy the stop intent is called isec, the name used for the start intent in the other method, which makes it easy to misread. defineIntent2 suggests there is a defineIntent1 somewhere, yet each method has only one such intent. cknum says nothing about holding a drawable resource id for the seconds hand.

I'll name the intents by what they do: stopSeconds, startSeconds and openAlarmClock. I'll use stopSeconds in onDestroy as well, so the same operation has the same name everywhere. The parameter becomes secondsHand, and the javadoc sentence that mentions cknum changes to match, keeping its point that the value becomes the seconds-hand image. I considered pulling the repeated stop/start and view-building code into helpers, since the duplication invites it. But that would change structure as well as names and widen the review. A plain rename keeps it easy to check that nothing else moved.

Every constant, class reference, setClass/setAction call, request code and flag stays exactly as it is. That includes the PendingIntent.getActivity(context, 0, ..., 0) arguments. The face bounds check in onReceive and the warning that updateClockValues does not range-check face also stay as they are.

updateClockValues is public static, so other code probably calls it, most likely UpdateService. Java call sites are positional, so renaming a parameter doesn't break them. The method signature and checked exception don't change either. I should still search the project for any javadoc or comment elsewhere that mentions cknum and update it if it does.

There is no behaviour to test beyond confirming that the code compiles and the widget still works. The seconds service should still be stopped and restarted on each broadcast. Tapping the widget should still open AlarmClock. The seconds hand should still update through updateClockValues. Existing tests, if there are any for this receiver, should pass unchanged.